The admin preferences screen has an option that opens the language selection grid in its first-time experience mode, with no event subtype. It refers to the dialog-experience values in a way that no longer matches how the rest of the project now refers to that type. The option should keep compiling and keep opening the grid in first-time mode, like the other callers.

Right now the admin click handler builds a LocalizationGridDialog and calls onLanguageGridShow with the activity, LocalizationGridDialog.DialogExperience.FTUE, a null opponent, LocalizationEvent.Subtype.None and false. The FTUE value is reached through the outer class as a nested member. Other callers, such as Words2UXActivity, are switching to import LocalizationGridDialog$DialogExperience and LocalizationGridDialog$DialogDisplay as types of their own. The same form appears there for FastModeManager$FastModeException and MainThreadEvent$WrongThreadException. So the type is probably now resolved by that name, and the dotted nested reference here would stop resolving. Why the type has a dollar sign in its name is unclear, but I follow the form the other files use.

I add an import of com.meldelix.words2.localization.ui.LocalizationGridDialog$DialogExperience and use LocalizationGridDialog$DialogExperience.FTUE at the call site. The other arguments stay exactly as they are, and the LocalizationGridDialog import stays because the instance is still built from it. I also need to check any other references in this file to nested types of LocalizationGridDialog. The check is that the project compiles and that the admin option still opens the grid in FTUE mode.